DeviceDTO's toString() prints the device's FTP password in plain text, so it turns up wherever the object is logged or printed. The output should show whether a password is set without revealing it, and keep all other fields as they are.

At present DeviceDTO.toString() concatenates every field into one line, ftpPassword included. Any log statement, debugger view or error message that stringifies the DTO therefore shows the real password. I want to keep toString useful for debugging, so I won't drop the field. Instead I'll mask it: if ftpPassword is null it still prints null, and otherwise it prints a fixed "****". Keeping the null case lets a reader tell a missing password from one that is set. A fixed mask also hides the password's length, which a mask per character would leak.

The other fields, including ftpUserId and ipAddress, stay exactly as they are. Whether DeviceBaseDTO or related DTOs carry the password in their own toString still needs a look. A test should check that a set password never appears in the output and shows as "****", and that a null password prints as null.